The material usage screen can only load a task's materials through the existing usage path. Callers that know a business ID and business type need a direct way to trigger that load. Tests and helper code also need read access to the view model's upload helper, reviewing state, message and an errors list, which are private today.

Today `MaterialUsageViewModel` keeps `uploadHelper` private, and its `_reviewing` and `_message` flows are reachable only inside the class. `loadUsages(bizType, bizId)` forwards to `load(bizId, bizType)`. I want a separate entry point, `loadByBizType(bizId, bizType)`, that launches in `viewModelScope` and runs a `LoadMaterialsTask` built from the view model. I give it its own task object instead of routing through `load` because the loading logic probably lives in a separate class that needs to read the view model's APIs and state. That class still needs a look.

For the same reason I widen `uploadHelper` to internal and add internal getters over `_reviewing` and `_message`. I also add an `errorsState` list of strings and document what it holds. Like `load`, each call starts a new coroutine without cancelling earlier ones, so overlapping loads can race. A test should check that `loadByBizType` fills the expected state for a given type and ID, and that an error response ends up in `errorMessage`.